The midlet's device list is held in a public field called `_bluetoothScreen`. The underscore prefix makes it look private or generated, and "screen" says nothing about what it is: the List of Bluetooth devices that were found, which the user picks from. The field is used by the midlet itself, by the Bluetooth search class, and by the midlet tests, so the unclear name spreads through the code. Give it a name that says what it holds. Nothing a user sees should change: titles, command labels and navigation stay the same.

Today `PhoneProxyMidlet` keeps a public `List _bluetoothScreen`. When the user picks refresh, the midlet sets that list's title to "Wyszukiwanie", swaps the refresh and exit commands for cancel, and starts a search. In the select path, the list's selected index is passed to `search.isReachable` and `search.findSerialService`. Each failure path (device out of range, no serial port service, link open fails, the first exchange fails) puts the list back on the display and then shows an error alert. `BluetoothSearch.startSearch` clears the list, and the discovery callback appends the friendly name of each device whose major device class is not 0x200. So the field plainly holds the list of found devices, and a name that says so, such as `deviceList`, fits better than one that suggests a screen and a private member.

This is a plain rename with no change in behaviour. I could hide the field behind a getter, but the tests already reach directly into other public fields like `connectForm`, `link`, `worker` and the commands. A getter for this one field alone would be inconsistent and widen the change for no gain. The static `_version` array has the same underscore style, but it is not the problem here, so I leave it alone.

Because the field is public, every reference must follow, or the build breaks. The compiler will catch anything I miss, since there is no reflection or string lookup by field name that I know of; I'll still grep for `_bluetoothScreen` to confirm. The places that change are the midlet's command handling and any other use inside the midlet that I have to check, such as where the list is built and shown at start-up, plus `BluetoothSearch` in `startSearch` and the device callback, plus the test class.

In the tests, every mention moves to the new name with the same meaning. `a_start` waits until the current display is the device list, then checks the title "Znaleziono urządz." and the labels "Zakończ" and "Odśwież". `b_search` presses refresh, cancels, waits for the title to return, and checks that this happens within 5000 ms. It then searches again, checks the "Wyszukiwanie" title mid-search, and checks that the PC's name is entry 0. The disconnect test and the no-link error test assert that the device list is the current displayable. `i_exit` presses exit on it, and `select()` picks index 0 and fires `List.SELECT_COMMAND` on it. None of the expected strings or timings change.

What the tests should pin down is that the rename is purely internal. The same List object is shown at start-up, titled and re-commanded during a search, filled by `BluetoothSearch`, and returned to after a disconnect or failure. If the whole suite passes unchanged apart from the field name, that is the evidence I want. No new test is needed, since no behaviour is new.